Every screen that calls the signed backend API builds its request identifier and signature by hand. The helper used depends on which screen it is: some call a "timestamp" helper, some a "request id" helper, others a "nonce" helper, and some go through a second API service with its own path constants. This file uses the timestamp variant for the dynamic list, the recommended list and the follow action. We want one consistent way to produce the identifier and signature for every request, so that calls are uniform and easier to maintain.

In this fragment, loadDynamicList, loadRecommendList and the follow request each follow the same steps. They get a value from AppUtils.getTimestamp, pass it to AppUtils.getSign with the parameter map (null for the two list endpoints) and the ApiPaths constant, and then send both the sign and that same value to the Retrofit call. Other screens do the same thing through getRequestId or getNonce, and a few go through getApiService with differently named path constants. The result is three names for one concept and two entry points for signing.

I want one pair of helpers, buildRequestId and signRequest, used by every caller. In this file that only means replacing the two AppUtils calls at each of the three sites. The local variable stays named timestamp, and it is still the single value passed to both the signer and the service method. That matters most: if the identifier were generated twice, the sign would no longer match what the server receives. The null map for the list endpoints and the populated map for userOpIntrestPath pass through unchanged. I am not touching the endpoint paths or the observer handling here.

The other callers change at the same time: the activities and adapters that use getRequestId or getNonce, and the ones that move from getApiService to getService with renamed ApiPaths and AppConstants keys. After that I still need to check whether anything else calls the old AppUtils names before I drop them. A test should pin down two things. signRequest should produce the same signature as before for both the null-map case and the map case. The identifier sent with each request should be the exact one that was signed.